When a feed item is bound with an empty video URL, the video thumbnail view that is passed on to playback still holds the view from an earlier bind. That view can show another item's frame or cover image. Items without a video URL should get a fresh, empty thumbnail view instead of reusing a stale one. This applies in both places where the feed binds video items.

In the bind code, videoThumbView is a single field shared across the whole adapter, and playVideo reads it. When the video URL is non-empty, the code replaces it with a new ImageView. It then starts a VideoFrameThread and a Glide load, which both target that new view. When the URL is empty, that branch is skipped and the field keeps whatever ImageView the previous bind left behind. The thumbnail for an item with no video can then be a view that another item's frame thread or Glide request is still writing into. The comment above that spot already records this leftover-view behaviour, so it needs updating to match.

The smallest fix is an else branch that assigns a fresh empty ImageView, so playVideo always gets a view owned by the current item. I'm not making the field per-holder, because that reaches into playVideo and beyond. I'm also not loading anything into the view, since there is no URL to load from. The same pattern appears in a second bind path further down, and it needs the same else branch.

A test should bind an item with a video URL and then one without. It should check that the view playVideo receives for the second item is a new instance, distinct from the first and with no drawable set.